Date formatting across the app goes through a helper named DateUtils2 in app.billing, and that awkward name sits in every screen and adapter that shows a date. The helper should be referred to everywhere as DateUtils so the codebase reads consistently and stays easy to follow.

The family home page activity imports app.billing.DateUtils2 and calls DateUtils2.formatDate on the family's createTime, falling back to 0L, to fill binding.T. The need here is naming, not behaviour. The helper is being called DateUtils, so every caller has to move in step, or the build breaks on an unresolved reference. In this file that means only the import and the one formatDate call. The argument and the 0L fallback stay as they are.

I could keep the old name alive as an alias, but that leaves two names for one helper. Renaming every caller is cleaner. Some adapters already import it under the alias TimeUtils, so only their import lines change. I still need to search the whole project, Java and Kotlin alike, for leftover DateUtils2 references, including getInstance() callers like the BD family screen. No behaviour test is needed, since formatting output should be identical. A clean compile is the real check.